The grouping type used across the chart model, layout and the SWF/SVG writers is called GraphicsState2. That name is unclear and says nothing about what the type is: a group of drawable elements with clipping and resources. It should carry a descriptive name everywhere it is used, so the code reads clearly and new contributors are not misled.

Right now ShapeStructureVisitor imports app.chart.GraphicsState2, and visitShape both takes and returns one. It builds the shape for the given type and attaches its slots to that state. Across the codebase the same type works as a container. The layout code fills one with child elements, SwfDocumentBuilder opens a sprite per instance and pops it in endVisit, and SvgGraphicsRenderer wraps it in a "g" element. So it is really a drawing group, and the trailing "2" tells a reader nothing.

I'm doing a plain rename to DrawingGroup rather than adding an alias or a subclass. An alias would leave two names for one concept and keep the confusion going. In this file that means the import and the visitShape signature. The parameter name graphicsState can stay, since only the type changes. Every user has to move at once: the abstract visitShape and visitGroup in MarkupExporter and their overrides, visit and endVisit in SwfDocumentBuilder, the getBox overrides, the renderVector overrides, Glow.apply, and the comments that mention the old name. Behaviour should not change at all. Ideally the existing export tests give identical output, and a full compile shows that no reference to the old name is left.